Across the app's activities, every `findViewById` result is still cast by hand to its widget type, for example `(Button)` or `(TextInputEditText)`. Since the generic `findViewById` already infers the type, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and leave unused imports behind. The goal is to drop the redundant casts, starting with the password-change screen, so the lookups read cleanly without changing how any screen behaves.

In `TrocaSenhaActivity`, each view lookup casts its result: `tieSenhaNova` and `tieConfSenhaNova` to `TextInputEditText`, `btConfirma` and the two local ignore buttons to `Button`. Each lookup sits in its own try block with an ignored or empty catch, and listeners and visibility, driven by `_vemDoPerfil`, are set right after. `findViewById` is generic, so assigning to a typed field or local already tells Java the target type. The explicit cast is pure redundancy, and that is why the tooling flags it.

The fix is to delete the casts and leave everything else alone: the try blocks, the listener factories and the visibility logic. Casts stay necessary only where nothing gives the compiler a target type, such as a chained call on a type-specific method like `setText` on a bare lookup. In those cases I'll either keep the cast, as with the `((TextView) findViewById(...)).setText` in the profile screen, or drop it only when the called method exists on `View`, like `setOnClickListener` and `setVisibility`. The same pass goes through the other activities (configuration, privacy policy, profile, facial, presentation). Imports such as `Button`, `SwitchCompat` or `ConstraintLayout` become unused there once no cast or declaration refers to them. In this file, `Button` is still a declared type, so that import probably stays.

The behaviour is the same: a wrong view type still fails at runtime, the same as with the explicit cast. There is no new logic to test. A clean compile and the activity inflating with working listeners is the check I need.